When a member logs in with the right SMS code on a busy, slow device, the privacy consent that goes out right after login can be sent before the post-login background work (such as the config refresh) has run. The consent should always be recorded against the member who just logged in, using their token, however slowly background tasks start. Otherwise the server may hold no consent for that member, or hold it for the wrong identity.

The login test in AccountScreensTest types a wrong code, checks the "验证码不正确" toast, then types the right code and checks that the user is logged in with the expected phone number. It never checks which token the privacy consent is sent with. In a Robolectric run, AsyncTask work is handed on almost at once, so a race between the config refresh after login and the consent request never shows up. My guess is that the consent is sent with whatever token is current when the request goes out, and on a slow device that can still be the pre-login token. The production fix lives in other files. Here I need a test that makes the race show up every time.

Rather than changing app code to add hooks for the test, I use ShadowPausedAsyncTask.overrideExecutor with an executor that parks for 300 ms and then passes each task on to AsyncTask.THREAD_POOL_EXECUTOR. That delays background hand-off the way a busy device would, while the tasks still really run. I install it just before typing the right code. After the login is confirmed, I wait until the stub server has a consent recorded for the logged-in user's own token. Then I reset the executor to null, so that the rest of this test and the tests after it run normally. The reset should come before any later waits, or the delay would slow the rest of the flow.